The AI chat screen has several reliability problems. Opening chat history for the first time shows an empty or stale list, because the fetch finishes after the list is built and the screen never refreshes. The rule for saving an AI reply to history does not reliably track whether the model actually sent any text, so a reply that only showed the default error message can apparently be saved as if it were real. The streaming connection is not always released when the stream is cancelled or fails. A late error after cancellation can also crash the app. All of these should be fixed.

Right now `switchHistoryChat` starts `getAIChatHistory()` when history is requested but has not loaded yet. It then builds the list straight away from whatever `aiHistoryChatData` holds. The comment already admits that the fetch is asynchronous. When the success callback later fills `aiHistoryChatData`, inserting each item at index 0, nothing rebuilds the list, so the first open shows stale data. I'll record that a show was requested while history was missing. At the end of the success callback, if that request is still pending, I'll call `switchHistoryChat(true)` again. I prefer this to having the callback push the list directly, because the list-building logic stays in one place. It also respects a user who toggles history off before the fetch returns: the flag is recomputed on every call, so a later `false` cancels the pending show. I still need to check that `isGetHistorySuccess` is set to true before the re-call runs. Otherwise the re-call would start another fetch and keep the flag set.

In the SSE end branch, the code calls `showAiErrorReply()` when `stringBuilder` is empty, clears the builder, and then decides whether to save based on `responseChatItem.content`. That field is a poor proxy for "the model sent text". `showAiErrorReply` probably writes the default error text into it, which would save the error message as an AI reply. I'll compute whether there is a reply from `stringBuilder` before clearing it, and use that one value both to show the error reply and to decide whether to save. The save call itself can stay as it is. Streamed text and the save decision will then come from the same source.

The error handler has the same issue and a worse one. It saves `responseChatItem.content`, which the error-code branches above it may have changed. I'll take a snapshot of `stringBuilder` right after `resetChatTimeoutHandler()` at the top of the handler, before any branching. Only a non-empty snapshot is saved, and the snapshot is what gets stored as the content. A reply cut off mid-stream then keeps exactly the text that arrived.

`parseSSE` reads the body in a loop, but it never closes the body or reacts to disposal. If the subscriber disposes, the blocking read keeps the connection open. I'll register a cancellable on the emitter that closes `responseBody`, which also unblocks the reader, and close the body again in a `finally` block to cover normal completion and exceptions. Closing it twice should be harmless, though it's worth confirming. Closing on cancel makes the read throw, and at that point the emitter is already disposed. Calling `onError` there would send the exception to RxJava's global error handler and can crash the app, so I'll use `tryOnError`.

Tests should cover these cases. Showing history before it has loaded must post the full list once the fetch succeeds, and must not post it if history was switched off in between. An end packet with no text must show the error reply and save nothing. A stream with partial text followed by an error must save exactly that text. Disposing mid-stream must close the body and must not raise an undeliverable error.